Feedback sent from the in-app feedback screen reaches the server with only the text and the user's ID. Nobody can tell which content category it was about. Each feedback entry should also carry the category it belongs to, so that the team can sort and act on it by section.

Right now FeedbackActivity builds the request parameters for addTAppFeedback from just two values: userID, taken from PreferencesManager, and the feedback text in mContent. The stored record has no link to any category. The activity needs a categoryID value to send alongside those two. The straightforward fix is one more BasicNameValuePair with the key categoryID, added to the same params list. Using that key name keeps it consistent with the existing userID naming. Where categoryID comes from, and how the settings screen supplies or defaults it when it launches the activity, still needs a look. If it can ever be null or missing, the request may send an empty value, so I should check that.

The existing test, feedbackNeedsTextAndIsSentWithTheUser, already opens settings and clicks layItem3. It launches FeedbackActivity through next(setting, FeedbackActivity.class) and reads the stored row from the fake server's feedback table. I'll rename it so the name mentions the category. I'll also assert that the stored row's categoryID equals "45213", which is the value the test setup is expected to supply. The existing checks on the feedback text and userID stay as they are.